The loading indicator shown while the first-login password reset sends its code and submits the new password does not follow the language the user picked in the app. These requests also do not pass the app's selected language to the server, so messages can come back in the wrong language. The same problem exists in the other screens that show a loader and send signed requests, and each screen fetches the extra request value through a different helper. I want every such screen to show a loader in the user's language and send that language, all the same way.

Today `requestReset` and `sendResetRequest` both call `LoadingDialog.show(this)`, which does not take the user's chosen locale into account. `sendResetRequest` then fills a local `timestamp` from `TimestampProvider.now()` and passes it to the service beside the URL-encoded request and the MD5 signature. Other screens fill the same slot through `getTimestamp()`, `timestamp()` or `currentTimestamp()`, so there is no single place to change. My plan is to move every request builder to the locale-aware loading call and to the `TimestampProvider` call that returns the app language. I am not adding locale handling one screen at a time, because that would leave the screens inconsistent again.

The signature is built from `reqstr` plus `md5Key` only, so this value does not change it. The local is still named `timestamp` but will now hold the language. That name misleads, and I need to check what the service expects in that argument before I rely on it. The same swap goes into UboFragment, RegisterPasswordActivity, ForgetPass4ResetPassActivity, OpenServicesOnlineActivity, WithdrawDetailActivity, SettlementAccountListActivity and PaySignActivity. ForgetPass4ResetPassActivity also moves from `hide()` to `dismiss()`, and RegisterPasswordActivity from `put` to `putValue`. A test should switch the app language and check two things: the loader text comes out localized, and the value sent in that request argument is the selected language.